The generated view binders for the feedback and remote screens look up each child view through a small project helper, b1.ViewFinder, instead of the standard AndroidX view-binding lookup. The helper has an unclear name, keeps the binders tied to project-specific code, and makes it harder to reason about how lookups behave. We want this binder, and the other binders like it, to use the stock AndroidX lookup. Inflation should behave exactly as today: the same views are required, and the same missing-view error names the view that could not be found.

In FeedbackRemoteBinder, the bind method walks a fixed list of view IDs. For each one it first assigns `id`, then calls `ViewFinder.findChildView(rootView, R.id.x)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The root view is never looked up this way. It is cast directly to `ConstraintLayout` as `rvMain`. Some views, such as clBottomButtons and ivFeedback, are looked up only so inflation fails if they are missing, even though they are never passed to the binding.

The only real dependency here is the lookup call itself. Everything else follows the standard view-binding pattern. AndroidX already ships `ViewBindings.findChildViewById`, which does this job. It searches the children of the root and does not match the root view itself. I want these binders to rely on that library call rather than a helper in the `b1` package whose name says little. Before swapping, I still need to check that `b1.ViewFinder.findChildView` has the same contract. It should return null for a missing view and exclude the root. If it differs, for example by matching the root's own id, then switching could change which layouts inflate successfully.

I could leave the call sites alone and rewrite ViewFinder to forward to the library. That keeps an extra layer with no purpose, and the oddly named import would stay in every binder. I could also replace the lookup with a plain `rootView.findViewById`. That would change semantics, because `findViewById` also matches the view it is called on. The library method is the smallest change that keeps the intended child-only behaviour. So each lookup call and the one import change. The `id` assignments, casts, null checks and the `missingId` break stay exactly as they are. The existing comments say the id-before-lookup pairing keeps error messages accurate, and that clBottomButtons and ivFeedback are still checked. Both remain true.

For edge cases, the cast target types do not change, so a view whose widget type changed in the layout would still fail the cast as before. The root handling via `(ConstraintLayout) rootView` is independent of the lookup, so it is unaffected. The `u_2` import sits next to the changed one. Its role is unclear to me, so I will leave it untouched.

The same replacement has to happen in FeedbackBinder, FireRemoteBinder, FireTutorialBinder and the other binders that import `b1.ViewFinder`. Otherwise the codebase ends up with two lookup styles. The build must also have the AndroidX viewbinding artifact on the classpath, which probably holds already if view binding is enabled, but that still needs a look. Once no file references `b1.ViewFinder`, it can likely be removed. I will search for remaining callers before deleting it.

A test should inflate the feedback layout through this binder and assert that every field comes back non-null with the right type. A second case should use a layout variant lacking one required child, such as ivFeedback or tvWhatstvbrand. It should assert that binding throws, and that the error message names that specific id rather than the one checked before it.